The text-rendering, loading-screen, gesture-tracking and verse-navigation helpers are each driven under different method names depending on which screen calls them. The same operations (set line width, place the text, draw a page, step a line, read the line count) go by several unrelated names, and some names say little about what they do. The exercise screen should use the shared, descriptive names the rest of the app now uses, with unchanged behaviour: text lays out and scrolls as before, the scroll bar stays in step, swipes still scroll, and the loading preview and random-verse jump still work.

The exercise screen drives its text object, nFont, through a sequence of calls with vague names. In setupText it calls reset, setStyle(width), setSize(height), setText, layout and setPosition. In render it calls draw(g) and then finish. The key handlers call retreat and advance. setupScreen reads rowCount, rowHeight and scrollValue to feed the cardView scroll bar. Around these, the screen calls loading.attach and loading.finish, quranPanel.showVerse, and pointerTracker.onPress, onDrag, onRelease and getAction. The font, loading, panel and tracker classes are being moved to one vocabulary across all canvases, so each old name has to map to its new equivalent here or the file stops compiling.

The mapping follows what each call actually passes. setStyle takes the width, so it becomes setLineWidth. setSize takes the height, so it becomes setPageOffset. reset becomes disableDrawing, layout becomes redraw, and setPosition becomes setOrigin with the same (10, ScreenConfig.cellSize). retreat and advance become previousLine and nextLine. For the fields, rowCount becomes maxLines, rowHeight becomes lineHeight, and scrollValue becomes currentLine. On the other classes, attach becomes setCanvas, the loading finish becomes stopPreview, showVerse becomes openSurahVerse, and the tracker's press, drag and release become setStart, setCurrent and setEnd, with getAction becoming detectGesture.

I am keeping this a pure rename at every call site. I could add small helpers that bundle the setup sequence, but the other canvases call the same primitives inline, and matching them keeps the screens comparable. The arguments and the switch cases on gesture codes (21, 31, and the others) stay exactly as they are.

The render order needs care. It used to be draw(g) followed by finish. It becomes setGraphics(g) followed by drawPage. That only works if setGraphics just stores the context and drawPage does the painting. I should confirm this, because the verse screen uses the same pair in that order. I also want to check that maxLines means the same total line count rowCount meant here, since setScrollData takes it unpadded. The text selection screen pads it with the visible count minus one, but this screen has never padded it, and I will not start now. Likewise, currentLine needs to be the same position the bar was restored from, otherwise the bar and text drift apart after returning to this screen.

Once the shared classes are renamed, every other caller has to move as well. The main canvas, the verse canvas and the text selection canvas use the same objects, and there may be further screens that still call the old names. A compile of the whole project is the real check that nothing is left on an old name.

For testing, the screen should open with the loading preview shown and then stopped, after which the exercise text appears at the same origin. Pressing up and down, or swiping, should move the text and the scroll bar together by one line. Re-entering the screen should restore the bar to the font's current line. The random-verse action should still open the Quran panel on a verse within the chosen chapter's range.